MainActivity has several small redundancies that make it harder to read and review. The GPU-test guard checks twice that the stored GPU model is empty. The onPause null check tests homeGiftView against null twice. The gallery-picker calls carry an explicit cast on a null argument. The network check wraps its argument in extra parentheses. I'd like these cleaned up so each condition and call says what it means once. Behaviour must stay exactly the same: same conditions, same calls, same outcomes.

The GPU-test condition currently calls AppSettings.getGpuModel(this).isEmpty() and then AppSettings.getGpuModel(this).equals(""). For a String these two tests mean the same thing, so the second only repeats a settings lookup. Dropping it leaves the guard as: empty model, GpuSupport.isSupported, not an emulator, not a tablet. Short-circuit order for the remaining checks is unchanged. In onPause, homeGiftView != null && homeGiftView != null reduces to a single check. In the unlock branch, the doubled parentheses around CollageMakerApplication.getInstance() are only noise.

The one edit that needs care is GalleryPicker.start((GalleryPicker.Listener) null) becoming GalleryPicker.start(null). A cast on a null literal often exists to pick between overloads. If GalleryPicker has more than one single-argument start method taking a reference type, the bare null would either not compile or bind to a different overload. Before simplifying both call sites, I need to confirm that start has only one single-argument form, or that the Listener version is the only applicable one. If that is not true, the cast has to stay. The rest is purely local and touches nothing outside this class.

No new behaviour needs testing. The compiler is the main check that overload resolution of start(null) still lands on the Listener variant. A quick manual pass is also worthwhile. The gallery picker should open on the first-run path and after a permission grant when pendingMode is -1. The GPU test should still start only when no model is stored. Pausing with and without homeGiftView should not crash.